The test support code waits for SDK request callbacks in three separate places. The shared base's user registration, the SDK test base's helper for sign-in and real-name calls, and the login screens test's answer-capturing helper all do it differently. Other tests have to reach into LoginScreensTest to borrow its helper. I want one way, available to every test, to make an SDK request and wait for its answer or error text.

Right now AppTest.registerUser calls HttpModel.register with its own CodeDataResult, which flags done or throws an AssertionError from inside onError. SdkTestBase has a private awaitOk that does the same for login and realNameVerify. LoginScreensTest has a static answer that records the data, or "error: " plus the message, and LoginLibraryTest calls LoginScreensTest.answer directly. The throwing versions raise the failure inside the SDK's callback, which may not surface cleanly on the test thread. The capture-and-return version fits more cases, because tests that expect an error can check the text themselves.

So I'll move answer up into AppTest as a protected static, and add a small assertOk that fails if the string starts with "error: ", using the answer itself as the failure message. registerUser becomes assertOk(answer(...)). SdkTestBase drops awaitOk and its CodeDataResult import. LoginScreensTest loses its copy along with its Consumer and CodeDataResult imports. LoginLibraryTest calls answer unqualified. One edge case: if onSuccess delivers null data, answer keeps waiting on the idle check and then fails there. Existing tests should keep passing unchanged.